Every screen in the app tells the next screen why it was opened through an intent extra called "entryMode" that carries a bare integer. Register means 1, reset password means 2, modify mobile means 3, and there are more values up to at least 16. Sender and receiver each spell out these numbers and the key string on their own. Nothing ties a value like 2 to its meaning, and a typo in the key or a mismatched number fails silently. The key and the meaning of each mode should be defined once and shared by every sender and receiver, and behaviour should stay exactly as it is.

In the check-code screen, entryMode is read from the intent with a default of 1. The comment says a missing extra means register and any value other than 1 or 2 is treated as modify mobile. The number then picks the title and the type string ("registration", "reset_password", "modify_mobile") in findTitleView, and again in the getCode thread. It also decides whether a valid code triggers saveMobile (only when it is 3) and whether success goes on to Register2Activity (only when it is 1). The senders hard-code the same literals: Register1Activity puts 1, LoginActivity puts 2 and MobileVerificationActivity puts 3 when they start their screens. The meaning lives only in comments and in people's memory. I plan to put the key string and each mode value in the shared PincheConstant class, since other constants will probably live there too, and refer to them by name everywhere.

I'm choosing named int constants over an enum, so the intent extra stays a plain int with the same wire values. Any caller I miss keeps working, and getIntExtra defaults still match. The constant values must equal today's literals: 1 for register, 2 for reset password, 3 for modify mobile, and the others for publish, operator, line, carpooling, message, home, line management, evaluation, near and my. Each default must keep its current value. Resetpassword1Activity defaults to 2, JoinLineActivity and LineDetailActivity to 4, LineShare1Activity to 7, LinePublish2Activity to 9, MyEvaluationActivity to 10 and LineFilterActivity to 14. The request code 14 in LinePublish2Activity is a separate meaning, so it needs its own constant. The "else means modify mobile" fallback in findTitleView stays as it is.

A test should pin each constant to its old number and confirm the key is still "entryMode". It should also check that the title, the type string and the saveMobile/Register2Activity branching in this screen are unchanged for modes 1, 2, 3 and a missing extra.